The preset gradient background in MeetingBackground builds each colored blob in a roundabout way: it creates a float array and then unpacks it by index into a Blob. There is also a redundant explicit import of coerceIn. This is a readability cleanup. The painted background should look exactly the same, and the code should be easier to read and edit.

Right now the blob list in the gradient background wraps every entry in floatArrayOf(x, y, r).let { Blob(it[0], it[1], it[2], rgb(...)) }. Each one allocates an array just to index straight back into it, and the positional indexing hides which number is x, which is y and which is the radius. The loop destructures each Blob into (x, y, r, col) through its componentN functions. Passing the three floats directly to Blob keeps the same argument order and the same values, so the destructured values, and the painted result, don't change. I keep the trailing commas and the rgb colors exactly as they are. The explicit kotlin.ranges.coerceIn import is probably unnecessary because that package is imported by default. I should still confirm that any coerceIn call in the file resolves to the same function once the import is gone.

I'm not changing the shape of Blob or how the loop consumes it. That is a bigger change, and nothing here needs it. This is part of a wider cleanup that simplifies fully qualified names and redundant let wrappers in other files. The only behavior worth checking is that the rendered preset bitmap matches what it was before, for example by comparing the generated image's pixels. Beyond that, the file just has to compile.